When someone tries to add a new organization under a disabled admin org, the refusal tip shows an empty name ("“”已停用，不能在该组织下新增组织。"). It should name the disabled organization, for example "研发中心", so the user knows which node blocked the add.

In the add-org check of AdminorgDetailListPlugin, the focused tree node's id is turned into a Long and used in orgHelper.queryOne. That call selects only id, org, boid, adminorgtype.adminorgtypestd.id and sourcevid. The disabled-org tip then builds its message from the org's name. Since name is never selected, that lookup probably comes back empty, and the message shows blank quotes. The to-be-disabled tip ("物流部") already prints a name correctly, so that path probably gets its name from another place.

The smallest fix is to add name to the field list of this existing queryOne. A second query just for the name would be wasteful when the record is already being loaded. I still need to check that the message code reads the name from orgDy and not from another object. The plugin test currently expects the empty-name tip and carries a comment explaining why. It should now expect "“研发中心”已停用…", with that comment removed. The to-be-disabled and no-root tips should stay the same.